The login screen still uses the old names of several shared helpers that have been renamed across the project: the JSON parsing helper, the network check, the device check that picks the icon set, the item-click callback from the history list, and the fields of the fingerprint message. As it stands, the login screen no longer lines up with those helpers, and login by password or fingerprint cannot be built or trusted. The login screen should use the current names so that it builds and behaves exactly as before: same results, same toasts, same fingerprint flow.

Today the login screen parses two kinds of server reply in its handler. Message 4 is the login result, turned into a CMSLoginInfo and checked against 200. Message 7 is the fingerprint list, turned into a FingerprintListInfo whose getLstPass() decides whether a LoadingDialog appears. Both go through JsonParser, first calling getInstance() and then the static parse method. The new shared class for this parses with Gson by field name and has a method for each reply: parseLoginInfo and parseFingerprintList. It also has a getInstance(). So I can keep the exact call shape and only change the class name. I am keeping the odd bare getInstance() call in front of each parse because other screens still use the same pattern, and removing it is not what this task is about.

The history-list callback is an overridden method, currently saveHistoryByMode(int, int). It picks ipHistoryList, the port list or the account list by mode and calls saveHistory. The interface it implements now names that method onItemClick, so the override has to follow it. The body stays as it is. If only this override is renamed and the interface is not, the @Override annotation will flag it, which is the check I want. The adapter that calls the listener probably needs a look to confirm it invokes the same method.

The network guard appears twice in the click handler. It is checked first, right after the hidden "setting"/"666666" shortcut, and again inside the canLogin branch. Both calls move from isNetworkConnected to isNetworkAvailable. The toast texts stay exactly as they are, and so does the order: the settings shortcut still runs before any network check.

In setup, the boolean stored in darkTheme chooses between the icon_user_mz and icon_user_m drawables and the matching password icons. The DeviceUtils method it calls is now named isTablet, so the call changes while the field keeps its name. The pairing of that name with a field called darkTheme is unclear to me. It is worth a follow-up look to make sure the helper still returns what the icon choice expects. I am not changing the logic here.

The fingerprint handler reads FingerprintMessage fields directly. It compares type against the FingerprintManager EVENT_FINGER_CAPTURED, EVENT_FINGER_VERIFY and EVENT_FINGER_RESULT constants, and checks result == 0 in three places. The message class now exposes these as cmdId and resultCode. The local variable can stay called type, since that keeps the branch structure readable. Everything that follows is unchanged: the CryptoUtil.encrypt call, the Base64 encoding with flag 0, sendFingerprintVerify, and storing userID from the entry at fingerprintIndex. Elsewhere, EntryFingerprintActivity is being moved from process to encrypt and from parseResponse to parseLoginInfo, so the two fingerprint paths stay consistent.

For testing, I would feed the handler a login JSON with iResult 200 and check that CmsAccount is saved and userId is set. A non-200 result should not save it. A fingerprint list with no entries should show no loading dialog. For the event path, a captured event with resultCode 0 should switch accountLoginMode off and fill fingerprintData, and a non-zero code should do neither. Separately, a build with the old helper names removed confirms that no stale reference is left on this screen.